The unknown-state handler code from the model is stored in the config under the misleading name "include" (`setInclude`/`getInclude`). It is really the code emitted in the default/catch-all branch for unknown states. It should be named for what it is, so readers of the generators aren't misled.

Right now CodegenConfig keeps the unknown-state handler text in a field called additionalIncludes, exposed through setInclude and getInclude. Generator copies the chart's unknownStateHandler into it before picking a writer. The C, C++, C#, Python and Rust syntax classes then read it back to fill their default, `case _:` or `_ =>` branch, and PlantUmlGenerator writes it out as the "unknownStateHandler:" note. Nothing about it is an include. The name probably dates from an earlier use, and it makes the switch-end code read as if it were emitting include directives.

I'll rename the field, setter and getter to unknownStateHandlerCode and leave their behaviour alone. null still means "not configured", and the writers keep their placeholder fallbacks. I prefer a plain rename over keeping deprecated aliases because every caller is in the project. That means each syntax class, Generator, PlantUmlGenerator and PlantUmlGeneratorTest has to move to the new accessors, along with the comment in Generator. The existing PlantUML round-trip test already pins the value through set, generate and parse, and resets it to null afterwards.